The printer search screen gives the wrong printer back. When the user taps the status button to leave, the caller gets the name of whichever paired device happens to be listed first, not the printer the user actually picked, so the preview can show the wrong printer. Separately, starting to pair an unpaired printer cuts the current printer connection, even though the user has only asked to pair. The screen also has to build against the reorganised printer, Bluetooth-preference and utility classes. The wanted outcome: the screen returns the printer the user chose, and pairing leaves a working connection alone.

Today the status-button handler in `SearchBluetoothActivity.onClick` hands the launching intent back as the result. It puts a "name" extra only when `matchedAdapter` has at least one entry, and it always takes `getItem(0)`. The position of a device in the paired list has nothing to do with what the user chose. With two or more paired printers, the caller is told about the first one even after the user has connected to another.

The user's choice is already recorded outside the list. Tapping a device goes through `connectDevice`, which I believe stores that device in `BluetoothPreferences`. The preview reads the same preferences through `getSavedAddress` and `getSavedName`. So I read the name from `BluetoothPreferences.getSavedName(this)` and put it in the result only when `TextUtils.isEmpty` says it is present. `isEmpty` also covers a null name. I considered keeping the adapter lookup and searching it for the saved address, but that adds nothing: the saved name is the value the preview shows anyway. A device that is not in the current list, such as one saved in an earlier session, still comes back correctly. The result stays RESULT_OK without a name when nothing is saved, and I update the comment to say that.

The second problem is in the pairing branch. After invoking `createBond` by reflection, the code calls `PrinterConnector.getInstance(this).disconnect()`, which closes the live `PrinterConnection`. Starting a bond does not require dropping the other printer, and if bonding fails or the user backs out, they are left with no connection at all. I remove that call. Switching printers still disconnects, because the connect path does it. When the connection state is 3 (connected) and the tapped address differs from the remembered one, that path calls `disconnect()` and then `connect()`. So a real change of printer still tears down the old link.

The rest is keeping the file in line with the reorganised classes. `PrinterConstants` now lives in `printer`, `BluetoothPreferences` in `bluetooth`, and `AppUtils` in `common`, so the imports change. `BluetoothController` now exposes its adapter as `bluetoothAdapter`, so the off-state check in `onRightIconRightClick` and the lazy default-adapter fetch in the availability check both move to the new field name. Their logic stays the same: enable only from `STATE_OFF`, report disabled while the adapter is turning on or off, and report unavailable when no default adapter exists. The remembered address is now `PrinterConstants.deviceAddress`, which `PrinterConnector.connect` sets, so the same-device comparison reads that field. `PrinterConstants.deviceAddress` can probably be null if nothing was ever saved, since the preview copies the saved address straight in. The `equals` call on it in the connected branch still needs a look.

Before finishing I still need to confirm that `connectDevice` really saves both address and name through `BluetoothPreferences` before the status button can be tapped. If it only sets `PrinterConstants`, the result would lag one selection behind.

A test should pin down four things. After the user taps a second paired device and then the status button, the result's "name" is that device's name, not the first list entry. With nothing saved, the result is RESULT_OK with no "name" extra. Starting a bond on an unpaired printer leaves an existing connection open. Tapping a different device while connected still closes the old connection and connects to the new one.